The class that builds the lazy-list entries for the drive list, the course list and other lists is called ContentLambda4. The name says nothing about what the class does, so anyone reading MenuContent or its callers has to open the class to learn its purpose. Give it a descriptive name that says it supplies lazy list entries, and keep every caller, and the comments that mention it, consistent.

MenuContent kind 0 renders the drive folder. It builds a lazy column and passes it a ContentLambda4 kind 3, built from the ExpandedValue of the items, the Context, the path, the scope, the repository and several mz2 states. The class header comment also calls the drive list "ContentLambda4 kind 3". That name is opaque. The class is a pk1 whose byte field picks one of several list bodies (drive list, course list, day groups, and others), so every constructor feeds lazyColumn. "LazyListEntries" says this.

I am renaming only, not splitting the class by kind. Splitting would touch every constructor and the dispatch inside the class, and would carry more risk than a naming cleanup is worth. The constructor argument order and the kinds stay exactly as they are. Other users have to follow the rename as well: EntryScreens, the key-function comments, WorkspaceRepository's launch comment, ScreenContent, and probably further callers I still need to check. A full build is the real test. Beyond that, the drive list and the course list should render as they did before.